In the My Albums screen, if every bookmark is deleted while the user is on page two, coming back to the screen still leaves the "previous" button visible, even though there are no albums and no pages left. The stale page position makes the navigation look broken and lets the user try to page back into nothing. When the album list becomes empty, the screen should return to the first page and show neither navigation button, whichever page the user was on before.

When the album list refreshes in ImageCategory and mDataAlbum comes back empty, the code sets miPageTotal to 0 and calls updateView. The comment there says both nav buttons are hidden, rows are cleared and the host switches to tab 1. But miPageIndex is never touched. If the user had paged forward, the index stays at the second page, and updateView probably decides prev visibility from the index. So the index can be above zero while the total is zero, and prev stays visible.

The simplest fix is to reset miPageIndex to 0 in that same empty branch, before updateView runs, and to update the comment so it says the page goes back to the first. I could instead clamp the index inside updateView. But the empty case already has its own branch that sets the total, so resetting the index there keeps both values consistent at the one point where the list becomes empty. I'm not adding a general clamp, so the case where the list shrinks but isn't empty still needs a look.

For the test I want six albums: My saved and SportsCar plus album3 through album6. That gives two pages. The existing two-page test builds those same four bookmarks inline, so I'll move that setup into a shared helper that returns the BookMarkUtil, letting the new test delete the bookmarks afterwards. The new test starts My Albums, clicks next, deletes every bookmark, calls onResume, and asserts that prev is INVISIBLE.